The legacy MM SDK database helper still reaches the application context through its own `AppContext` holder. The rest of the codebase is moving to a single holder that the SDK's initialize fills. This file should get its context from that same place, so every module shares one source of the Application.

Right now `LDLegacyMmSdkDatabase` imports `AppContext` from `platform.context` and reads `AppContext.context` as a property. It does this inside `getDatabaseFile` to resolve `mimi_im_$userId.db`. The other storage, transfer and migration code is switching to `base.android.app.AppContext`, an object backed by an AtomicReference that `setup(app)` fills. Keeping this file on the old holder would leave two holders in play, and one of them might never be set. The fix is to import the shared holder and call `context()`, which is a function there, not a property. There are other accessors too, such as `get()` and `getContext()`, but `context()` matches the existing call most closely.

One edge case needs care. The shared `get()` throws IllegalStateException when setup has not run. The existing `runCatching` around the path lookup already turns that into null, so callers see the same "no file" result as before. A test should check that `getDatabaseFile` returns null before setup and returns the expected path after setup.